Our activities still wrap every view lookup in an explicit cast, such as (RelativeLayout) findViewById(...) or (ProgressBar) findViewById(...). The support library's findViewById is generic now, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and force imports like ProgressBar that exist only for the cast. I want the start screen and the other activities to do their view lookups without these casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In the start activity, findViews looks up root, adView, container, logoContainer, recycleViewNative, optionsGridView and logoPreview, and casts each result to the field's declared type. When the chooser is shown and loading isn't hidden (Resources.isMultiDerivats && !TelmeLix.LOADING_HIDE), the same activity builds a LoadingHelper from two cast lookups, one RelativeLayout and one ProgressBar. With the generic findViewById, the target type is inferred from the assignment or from the parameter types, so every one of these casts can go.

Each cast is simply dropped, since the inferred type already matches. Once the LoadingHelper call loses its casts, the ProgressBar import has nothing left to use it, so I remove it. RelativeLayout and ImageView stay imported because fields still use them. For the LoadingHelper arguments, inference depends on the constructor's parameter types. That works as long as LoadingHelper has one constructor taking a RelativeLayout and a ProgressBar. An overloaded constructor could make the call ambiguous, so I need to check that it compiles.

The runtime behaviour stays the same. The generic method still casts when it assigns, so a view of the wrong type still fails at the same point, and a missing id still gives null. I'm applying the same cleanup to ChoseCollageActivity, NewMainActivity and FinishActivity, including the needless Bitmap cast on getParcelable, and dropping the unused ProgressBar imports in ChoseCollageActivity and NewMainActivity too. No new tests are needed. A clean build and a quick launch of each screen, with the loading overlay both shown and hidden, should confirm that nothing has shifted.